Several activities, including the login/register screen, each carry their own identical private routine for building the custom action bar: a back arrow that behaves like the back button, a title, and a transparent background. Only the title differs between copies, so any tweak to the bar's look or back behaviour has to be repeated in every screen, and the copies can drift apart. The login screen should keep exactly the same action bar, titled with the "registar / iniciar sessão" string, but it should come from one shared piece of behaviour that all these screens use.

Right now IniciarSessaoActivity has a private setupActionBar() called from onCreate. It gets the activity's ActionBar and turns off title, logo, home-as-up and home. It turns on the custom view and inflates R.layout.actionbar_custom at MATCH_PARENT size. The image view's click calls onBackPressed(), the text view gets R.string.registar_iniciar_sessao, and the background becomes a ColorDrawable(0). PerfilActivity, InformacoesUteisActivity and EspacoActivity have the same body, differing only in the title. EspacoActivity uses a runtime value, local.getNome(), rather than a string resource.

Because one title is dynamic, I'm putting a single static Utils.setupActionBar(Activity, CharSequence) in the utils class. Callers pass getString(...) or the name directly. I rejected a resource-id parameter because it can't take the place name, and a shared base Activity would mean changing class hierarchies just for this. The helper has to hold the Activity as final so the click listener can call activity.onBackPressed(). That keeps any onBackPressed override in the screen working as before. Passing the resolved string instead of calling setText with a resource id should render the same text.

In this file, onCreate now calls the helper with getString(R.string.registar_iniciar_sessao), and the private method goes away. That leaves the ActionBar, ColorDrawable, LayoutInflater and ViewGroup imports unused, so they go. TextView, View and the rest probably stay in use elsewhere in the class. I still need to check that Utils is already imported here; InformacoesUteisActivity needs a new import. A check should confirm that the bar shows the right title on this screen, that tapping the arrow still goes back, and that the background is still transparent.